The code in ApiHelper that builds the payload for refreshing the WeChat avatar uses numbered names like object1 and object2 for its JSON wrappers. These names hide what each object carries. The code should read clearly while producing exactly the same request.

In the avatar-refresh path, ApiHelper builds an inner JSONObject holding access_token and openid. It nests that under "access_token_result" inside a second object, object1, and serializes it into result. A third object, object2, wraps wxAppId under "appid" and becomes the appId string. Both strings are then passed to getOpenApi().refreshWeixinAvatar. Nothing is broken. The trouble is that object1 and object2 say nothing about their role, and the comments have to explain what the names should.

I'll rename them to accessTokenResult and appIdJson after the keys they hold. I'll leave the inner object, the keys, the swallowed JSONException handlers and the call itself as they are. This is a pure rename inside one method with local variables, so no callers are affected. A test could still pin down that result and appId serialize to the same nested JSON strings as before.